The codebase uses its own callback interfaces (UnaryFunction, BinaryFunction, NullaryFunction), its own lambda base, and its own unit singletons. These sit alongside the Kotlin standard library types that mean the same thing. Callbacks should use the standard Kotlin function types throughout. Then Kotlin callers and library code can pass lambdas straight in, with no adapters, and there is one set of types to maintain.

In ApiUtils, forEachPointerHoverIconAncestor and visitSubtreeIf take a UnaryFunction and call it per visited node. The ancestor walk stops when the callback returns false. The subtree walk reads a TraversalResult and, depending on it, skips pushing the entry's layout children. These two parameters are the only references to the home-grown interface in this file. The project is moving every implementer to kotlin.jvm.functions.Function1, and every Lambda subclass, continuation and Unit return along with it. That move covers LookupFunction, FilterPredicate, DialogHandler, IdentityModifier.all and ThemeStagingManager.addListener. Once it lands, these signatures would no longer accept the callbacks being passed. Keeping UnaryFunction here through a bridging adapter would keep the duplicate type alive, so I am switching the parameter type and importing Function1.

The traversal logic itself stays as it is. Only the declared type changes, and invoke keeps the same name and arity. Callers pass raw Function1 and cast the result, so the Boolean and TraversalResult casts stay unchanged. The other callers of these methods still need a look to make sure none still builds a UnaryFunction. A test should pin down two things: that a false return stops the ancestor walk at once, and that the skip result in visitSubtreeIf still prunes children when a plain Kotlin lambda is passed.